When a connection fails partway through opening, its cleanup closes the PSB even when that PSB is managed by something else. A managed PSB belongs to its manager and should be left alone. Cleanup of a failed open should mirror what close() does.

In the finally block of the open path, when opened is false, I close what the connection opened. If nativeSQLEngine is non-null I close it; otherwise, if psb is non-null, I call psb.close(true). Any DLIException is swallowed so the original failure is the one reported, and drdaEngine is handled separately afterwards. The problem is that none of this checks psb.isManaged(). A managed PSB gets closed out from under its manager, and so does the native SQL engine, which probably holds that same PSB. The comment already claims this mirrors close(), but it doesn't for managed PSBs.

My fix is to guard both closes with psb != null && !psb.isManaged(), keep the engine-first-else-PSB order inside, and update the comment. One consequence: if nativeSQLEngine is non-null but psb is null, the engine is no longer closed here. I should check that this combination can't occur. I also still need to confirm how close() itself treats a managed PSB. A test should force a failure after a managed PSB is obtained and assert that it stays open, and do the same with an unmanaged PSB and assert that it is closed.